When the client receives a blood payload for a hit in front of the player, nothing appears on screen. The player should see blood splatter on the HUD for hits ahead, but not for hits behind, so nearby combat feels visceral.

The client already handles the tacticalmovement:blood payload, which carries a position, entityId, killed, kind and a direction (dx, dy, dz). The round payload draws a tally on the HUD, but a blood hit never marks the screen. I want the blood handler to decide whether the hit is in front of the camera, probably by comparing the hit position against the view direction. If it is ahead, it should record a splat that the HUD then draws as fills in dark red shades on later frames. Each hit ahead splats only with a chance of 0.85, so the screen doesn't fill up every time.

The test drives the client with five identical payloads at z=2 and, in a separate run, five at z=-1, rendering a frame in each run. A fill in one of the splat colours 6b0000, 7a0505 or 9c1010 must appear in the first case and must not appear in the second. Using five hits makes it unlikely that the random chance fails the test, since all five would have to miss. The behind case pins down that the facing check really excludes hits behind the camera.